The end-of-run screens use different names for the same run data. HighScoreScreen calls its GameResult `playerScore`, RouteCompleteScreen calls it `resources`, and the endless ranking screen calls it `stats`. The screen classes are also named inconsistently: `RankingTable` and `StageSelectTable` are full screens, not tables. Anyone who reads or changes the screen-transition code has to remember which name goes with which screen. Each screen should hold its run under one obvious name, and the screen classes should be named as screens, so the navigation code reads uniformly. Behaviour must stay exactly the same.

HighScoreScreen stores the GameResult it gets in a public final field, `playerScore`. The constructor uses it to compare `score` against each stored record's `rawScore`. It inserts a RecordMessage built from the score, the route name from `TextFormat.routeName` and the formatted `time`, or the "-'--'--" placeholder when the label contains "DNF". Later it passes the result on to GameServicesPanel on Android when services mode is 1. The name `playerScore` is misleading because the object carries more than a score: time, routes, and whatever `routeName` reads. The sibling screens use other names for the same thing, so SceneTransitionAction and TransitionListener read `owner.playerScore` in one place and `screen.resources` or `screen.result` in another.

I'm standardising on `result`. TransitionListener already reads `screen.result` from the game screen, so that name is the natural one. It also matches the type without repeating it in full. In this file I rename the field and the constructor parameter and update every use. I considered keeping the field and adding an accessor, but the field is public final and read directly by the transition code. Renaming it in place is simpler than keeping two names alive.

Because the field is public, its readers in other files change with it. SceneTransitionAction and TransitionListener both check `score > 0` on WebGL and need to read `result`. RouteCompleteScreen's `resources` becomes `result` too, along with the TransitionListener comment and the DailyHeroesScene hand-off. In the same pass I rename `RankingTable` to `EndlessRankingScreen`, turning its `stats` into `result`, and `StageSelectTable` to `StageSelectScreen`. While I'm in the ranking screen's build code I give its placeholder locals real names. Any other reference to the old class names elsewhere still needs a search so nothing is left pointing at them.

Nothing about the logic should move. The strict greater-than comparison, the insertion index, the DNF placeholder, the `AppState.useHdAssets` flag and the Android/services-mode gating all stay as they are. A test should confirm that a beating score is inserted before the first record it strictly beats. It should also confirm that a tie leaves the board unchanged, that DNF routes show the placeholder time, and that the WebGL transition still stays on the screen when `result.score` is positive. Beyond that, the main check is that the project compiles with no remaining references to the old names.